The recommendations ("will") fragment talks to its presenter through a generic "triple value" interface backed by a detail presenter. The calls are named onTriple and onPair, so nothing in the fragment says what they load. In fact one loads the recommended notices list, page by page, and the other loads hot star videos. This makes the screen hard to read and easy to wire to the wrong request. The fragment should use a presenter whose operations clearly say they load recommended notices and hot star videos. The arguments the screen sends and its paging behaviour should stay exactly as they are today.

Today WillFragment's newPresenter returns a DetailPresenter typed as TripleValuePresenter. Four call sites cast the presenter to that interface. initView, the refresh handler and the reload click each call onTriple(0, 10, 1). requestData calls onPair(pageIndex, 10): it resets pageIndex to 0 when reset is true, then sets pageIndex to pageIndex + 1 after the call. The names say nothing about what is requested, and the fragment depends on a presenter that is probably meant for a detail screen. That coupling is the problem, not any wrong behaviour.

I could just rename the methods on TripleValuePresenter. But that interface and DetailPresenter probably serve other screens, so I'd rather not touch them. Instead I'll give this screen its own interface, RecommendPresenter, which extends BasePresenter. It has getRecommendHotStarVideos(page, count, type) and getRecommendNotices(page, limit). RecommendPresenterImpl implements it on top of BasePresenterImpl. It forwards the notices call to HomeModel.getRecommendNotices and the video call to HotUserManager.getRecommendHotStarVideos, passing every argument through unchanged.

Inside the fragment, each call keeps its current values and order: (0, 10, 1) for videos and (pageIndex, 10) for notices. The reset and increment logic in requestData stays as it is. newPresenter is protected, so any subclass that overrides it to return a TripleValuePresenter would no longer compile, since that return type is not compatible with RecommendPresenter. That needs a look. I also need to check whether DetailPresenter is still used anywhere once this screen stops using it. A test should confirm three things: the fragment builds a RecommendPresenterImpl, each presenter method reaches the right model with identical arguments, and pageIndex moves the same way as before across reset and non-reset requests.